The public field on Piece that holds its Gauge is called `sprite`, but it is not a plain sprite. It is a Gauge that carries a `charge` and a `meter`. The name misleads anyone reading MainGame's draw loop, Game's update logic or the tests. I want the field named for what it holds, with behaviour unchanged.

Piece declares `public Gauge sprite` and builds it from the TILES texture in its constructor. Every use then reaches into Gauge internals: `sprite.charge.getPosition()` in getPosition, `sprite.setColor` in place, and `sprite.charge.isAnimating()` in isNear. Call sites already show the mismatch. MainGame reads `track.pieces.a(i).sprite` straight into a local named `gauge` and then picks `charge.draw` or `meter.draw`. A reader expects a sprite to draw itself, so the name hides the two-part structure. I'll rename the field to `gauge`. I'm keeping it public and not adding an accessor, because callers across the project move it and reach into it directly. Wrapping it would widen the change for no benefit.

Because the field is public, every reference outside Piece must change too. That means the draw loop in MainGame, the movement, colour and charge updates in Game, the placement and charge reset in GameScreen, and the tests JobsTest and TrackRulesTest. Other references still need a search across the project. No test needs new assertions. The existing ones should compile and pass unchanged, which shows the rename is purely mechanical.